The migration code and its test call the personal account "Microsoft" account and sign-in in some places. The code itself speaks of MSA, through MSAAuthSuccessEvent and MSAAuthFailureEvent. The wording should use MSA throughout so that the docs, the test name and the events match, and readers don't meet two names for one thing.

Today the test AccountMigrationJobTest says "Microsoft sign-in" in its class comment, and its test method is named passwordThenMicrosoftSignInMovesTheAccountToTheNewEmail. The doc comments on MigrationEmailViewModel also say "Microsoft account" and "Microsoft sign-in". The events that carry the sign-in result are already called MSAAuthSuccessEvent and MSAAuthFailureEvent, so the code uses two names for the same concept. This is purely a naming and wording mismatch. No behaviour is wrong.

I'll use MSA in the test's class comment and rename the method to passwordThenMsaSignInMovesTheAccountToTheNewEmail. I'll make the same wording change in the view model's KDoc, on the class, the sign-in method and completeMigration. The test body stays untouched, and so does what it pins down: after the password check and the sign-in, the server moves the same account to the new email and realm. Renaming the method is safe with JUnit's @Test discovery. A CI filter or run configuration that references the old name could still break, so that is worth a quick search.